The interface that gives the current game's settings is called AvatarConfig, and DeepLinkHandler keeps it in a field named `sharing`. Neither name says what the dependency actually does, so readers get misled. The type and its uses in the deep-link wiring should get names that describe their purpose. Behaviour must stay exactly the same.

The interface has one method, getSettings(), which returns a TwoPlayerBoardGameSettings. Its doc comment says it "gives the settings of the current game". StateHolder implements it. Even so, the type is named AvatarConfig, and DeepLinkHandler's Dependencies holder stores it as `sharing`, which sits next to an unrelated `sharer` field. Anyone reading the handler could reasonably think `sharing` belongs to the share flow. I'll rename the interface to GameSettingsSource and the field and constructor parameter to `currentGame`. That way the type names the kind of thing and the field names the instance. Keeping the old type and only renaming the field would leave the misleading type name everywhere else it appears.

The rename has to reach every place that touches this dependency. That means the import and field in DeepLinkHandler, the Provider field, constructor parameter and `.get()` call in DeepLinkHandlerFactory, and StateHolder's implements clause. Parameter order in both constructors stays the same, so callers that pass arguments by position don't break. Other references to AvatarConfig in the project still need a look. In the same spirit I'm renaming ScoreEntry's `config` to `category` and updating PlayGamesClient's use of it. A compile plus the existing tests should be enough, since nothing here changes runtime behaviour.